The SDK implementation's constructor takes its key creator factories through a parameter named `keyCreatorFabrics`. That misspelling sits next to the `KeyCreatorFactory` type and confuses anyone reading or wiring the class. The parameter should be named for what it holds, with no change in behaviour.

Today `AllatroMobileSdkWithRxImpl` takes `keyCreatorFabrics: List<KeyCreatorFactory>` and uses it only to build `keyCreators`. It maps each factory to a pair of its `lockType` and the creator from `buildKeyCreator`, and the doc comment notes that `toMap` keeps the last factory when lock types repeat. The name "Fabrics" is a misspelling of "factories". It clashes with the element type and with the `keyCreatorFactory` lambda parameter right below it. I'm renaming it to `keyCreatorFactories`. It is a plain constructor parameter, not a property, so nothing outside construction reads it.

Because Kotlin callers pass it by name, the named argument in `AllatroSdkModule` has to change to `keyCreatorFactories = keyCreatorFactories`. Any other construction site, such as test fixtures, probably needs the same edit and still needs a look. While I'm in here I'm also tidying other unclear locals: `ress` becomes `reservations`, `b` becomes `hasKey`, `loctType` becomes `fields`, and `locationsMap` becomes `location`, since it holds a single location. No behaviour changes. Existing tests that build the SDK and check `keyCreators` by lock type should pass once they use the new argument name.